ScrollCheck and the code around it still refer to the scroll/slider owner by an opaque type name, and to its fields as a and b. That makes the range checks hard to read and review. The owner and its fields should carry descriptive names across every place that uses them.

ScrollCheck holds an owner of type a0.p2_2. For kind 0 it reports whether owner.a.h() is below owner.b.h(). For every other kind it reports whether owner.a.h() is above 0.0F. Those names say nothing about meaning, and the doc comment repeats them. The same type is used elsewhere: LayoutMeasurer reads its b and f fields, VerticalScrollLayoutModifier stores it as scrollerPosition, and DispatchLambda case 1 cuts a delta so that a plus the delta stays between 0 and b. So I am renaming the type to SliderState, with a becoming offset, b becoming shift, and f becoming scrollState.

I am renaming rather than wrapping the type in an adapter, because an adapter would leave the opaque names in place underneath. The logic must stay the same: kind 0 still uses strict less-than, and other kinds still use strict greater-than zero. That means an offset equal to shift, or equal to zero, still yields false. Every user of the type has to be updated in the same step, and I need to look for any other references to the old type. A test should pin down both comparisons at their boundaries, including the equal cases.